Tapping the first or second entry in the main menu can crash when no current user is loaded. It should instead show the "please complete your profile" toast. A user whose sex value fails the existing helper check should also get that toast, not open the screen.

In MainMenuItemClickListener, positions 0 and 1 share a guard: `currentUser == null && a_2.a(currentUser.getSex())`, then `|| currentUser.getSex() == -1`. When currentUser is null, the `&&` goes on to call getSex() on null and throws. When it is non-null, the first clause is always false, so the a_2.a check never runs. Only the `== -1` test is left to catch an incomplete profile.

The intent is clearly "no user, or sex fails the check". Changing `&&` to `||` in both places gives that. A null user short-circuits to true, and getSex() is never reached. A non-null user is then checked by both a_2.a (unclear helper, probably an emptiness test) and `== -1`. Both branches need the same edit. Tests should cover three cases for each position: a null user shows the toast with no crash, a value a_2.a rejects shows the toast, and a valid value proceeds.